The pull-to-refresh screens end their refresh and load-more indicators with bare status numbers such as 0 and 1. Readers have to guess what each number means. These calls should state success or failure by name, so each call is readable and harder to get wrong, with unchanged behaviour.

In the news fragment's `getNews` callback, a successful refresh ends with `refreshFinish(0)`. A failure ends with `refreshFinish(1)` or `loadmoreFinish(1)`, depending on `isRefresh`, after stepping `currentPage` back. The same literals recur across many fragments and activities, some in Java. Comments there even explain them ("status 1 on failure and 0 on success"), which shows they don't speak for themselves.

I'll pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead. Keeping the status on the layout that consumes it seems better than a per-screen constant. If the layout lacks these, they need adding with exactly 0 and 1 so nothing changes at runtime. The `loadmoreFinish(if (hasNext) 0 else 2)` expression stays as it is for now, since the task covers only the success/failure codes. A test should pin SUCCEED to 0 and FAIL to 1, and check that a failed refresh still shows the failure state.